The quiz timer reports the wrong numbers and misbehaves around pauses. The average time per question on the score screen comes out of the seconds still left, not the seconds spent. Pausing a quiz makes the countdown run out at once without ending the quiz, and a resumed quiz does not pick up from the time already used. The timer should track time spent, start from where the quiz left off, hold still while paused, and end the quiz with the time-over message at the limit. The app also needs to start and be drivable under MicroEmulator's headless runner so this can be tested.

In startTimer, the timer thread runs a loop with j going from totalTime/1000 down to 0. On each pass it sets Time to j, so Time holds the seconds remaining. It waits one second on a SleepingThread. When j reaches 0 it sets TimeOver, marks testForm and notifies its listeners, shows "Your Time Is Over." and calls initResForm. The scoring code computes currentAvgTime as Time divided by userAns.length, and its own comment says Time holds the countdown value. So the average is really the seconds left per question. A quiz finished quickly shows a large average.

Pausing is broken in a worse way. The `if(paused) continue;` skips the wait, but the loop still decrements j. While paused, the loop spins down to -1 in no time, leaves without hitting the j==0 branch, and the timer simply dies. When the user resumes there is no timer at all. The loop also starts at the full limit whatever currentTime is passed in, so a resumed quiz never continues from the seconds already spent.

I could patch the anonymous thread in place, for example by making it wait while paused and by computing spent time as limit minus j at the end. But turning the whole thing into a count-up is cleaner. Time then always means seconds spent, which is what the average needs, and the starting point is simply currentTime. I'm moving the loop into its own TimerThread class, built with the app and the limit, so it can be read and exercised on its own. It still has to honour deleteTimer, keep updating the Tic label, and at the limit do the same time-over sequence as before. SleepingThread then serves only the six-second splash delay, and its comment and the comments on startTimer and the average need updating to match. Edge cases to watch: a currentTime already at or past the limit, and pause and resume landing near the last second.

For the tests, MicroEmulator's headless runner creates the MIDlet itself, so mGurujeeApp needs a public no-argument constructor that runs constructorMainApp. I still need to check that constructorMainApp isn't also run from another path, which would build the forms twice. Timer tests should pin down several things: the average equals the seconds spent divided by the number of questions; a pause stops the clock rather than ending it; a resumed quiz continues from its saved time; and reaching the limit shows "Your Time Is Over." and the results form.